Horizontal widgets in the feed sometimes show stale content after scrolling. A recycled item can keep the header background colour, the heading text, the root background or the carousel items from the widget it showed before, even when the new widget has none of these. Each widget should look only like its own data, whatever item view it reuses.

In HorizontalWidgetViewHolder, the header and root backgrounds are only set when `header.backgroundBean` or `data.background` is present. Nothing resets them first, so a recycled view keeps the old colour or drawable when the new data has no background. When the header is absent, the holder sets headerRL to GONE but leaves headingTV's text as it was. The feedCarouselRV adapter is set in bindCarousel or the host-profile path, but if neither applies the old adapter stays attached. These are all classic view-recycling leaks: the bind code assumes fresh views.

I reset state at the top of each conditional branch rather than adding else branches to every `let`/`run`. I clear headerRL's and rootRL's backgrounds before the optional background blocks and blank the heading when the header is hidden. I null the carousel adapter in a new final else. The existing comment says bindHostProfiles later sets rootRL's background to null, so clearing it early does not conflict with that. A test should bind a holder with colour backgrounds, a heading and a banner list, then rebind it with data lacking all of them. It should check that both backgrounds are null, the heading is empty and the carousel adapter is null.